Several tests repeat the same three steps: tap a download option in the parse dialog, get the system DownloadManager, and pull out its first enqueued request through Robolectric's shadows. The tweet lookup tests and the download tests each carry their own copy. I want that behaviour in one shared place, so the steps cannot drift apart between copies and each test reads as what it checks.

Both DownloadTest's private download() and the two TweetLookupTest cases cast the option at a given index to RippleView and tap it. They then fetch DownloadManager from the application's DOWNLOAD_SERVICE and take shadowOf(shadowOf(downloads).getRequest(0)). All of these tests extend TweetServerTest, which already offers lookUpOptions and waits until the parse_options layout has children. So the base class is the natural home for a static helper that takes that LinearLayout and an index and returns the ShadowRequest. I'm choosing the base class over a method on Ui because the request lookup belongs to the download tests, not to general UI driving.

The helper always reads request 0. That is correct only while each test enqueues exactly one download, which holds for every caller today. The base class needs imports for the static shadowOf, DownloadManager, Context, RippleView, RuntimeEnvironment and ShadowDownloadManager. DownloadTest no longer uses RippleView and should drop that import. Its other imports, and those in TweetLookupTest, probably need a check for anything left unused. The existing assertions on the request URI and the status-driven Hawk checks stay the same and will verify the refactor.